The feedback screen fragment is written against names that don't line up with the libraries it uses. Its view fields are annotated for binding but carry no view ids. Its injection call, its screenshot-preview image loading and its "remove screenshot?" confirmation dialog all go through short, unclear identifiers rather than the libraries' readable public APIs.

I want this fragment to use the real public APIs of the injection library, the view-binding library, Universal Image Loader and the support AlertDialog. It should build against them, bind its views and behave as intended. This matters because the feedback screen is how users send us feedback.

Today the fragment's constructor calls `Injector.inject(this)` to fill the `@Inject` fields such as `mExecutorUtils`. Its seven view fields carry a bare `@BindView` with no id. After a screenshot is picked, it posts to the main thread and loads the screenshot URI through types named `com.f.a.b.d_2`, `com.f.a.b.e.b_2` and `com.f.a.b.f.c_2`, overriding a callback method simply called `a`. The long-click handler builds a dialog from `android.support.v7.app.c_2.a_2` and chains `.c`, `.a`, `.b`, `.a`, `.b` and finally `.c()`. What those identifiers refer to is unclear, and they probably don't resolve against the libraries the project actually depends on.

The binding problem is the most concrete one. A `@BindView` with no id gives the annotation processor nothing to look up. The companion view binder already refers to `R.id.email_et`, `feedback_et`, `screenshot_button`, `send_button`, `image_preview`, `tag_list` and `hb_tag_container` for these fields, in that order. I'll put exactly those ids on the annotations so the fields and the generated lookups agree. That binder also calls `finder.a(...)` and needs to move to `findRequiredView` and `castView`. `mFeedbackTagSpinnerContainer` stays a plain `View` with no cast.

For the image preview, the real Universal Image Loader equivalents fit the existing shape. `ImageLoader.getInstance()` gives the singleton, and `ImageViewAware` wraps `mScreenshotImageView` with the same `false` second argument. `displayImage(uri, aware, listener)` takes the place of the three-argument `a` call. I'll subclass `SimpleImageLoadingListener` and override only `onLoadingComplete`, which keeps the body's current behaviour: it sets the bitmap, makes the view visible and stores `screenshot`. The other callbacks stay no-ops as before. `CachedImageLoader` needs the same translation (`loadImage`, `MemoryCacheUtils`, `ImageSize`, `clearMemoryCache`/`clearDiskCache`), so both files end up on one consistent API.

The dialog is where I have to read carefully, because `a` and `b` each appear twice with different arities. Going by argument type, the resource-only calls are title and message: the first `.a(R.string.hb_remove_screenshot_title)` becomes `setTitle`, and `.b(R.string.hb_removed_screenshot_message)` becomes `setMessage`. The calls that also take a listener are the buttons: `.a(hb_dialog_yes, …)` becomes `setPositiveButton`, and `.b(hb_dialog_no, …)` becomes `setNegativeButton`. `.c(android.R.drawable.ic_dialog_alert)` is the icon, so it becomes `setIcon`, and the trailing no-arg `c()` becomes `show()`. Swapping positive and negative here would silently invert which button removes the screenshot, so this mapping needs to be exact. The listener bodies stay as they are.

The injection call becomes `DependencyInjector.inject(this)`. I still need to check that the squidi module wiring resolves `ExecutorHolder` under that entry point. Other fragments that call the old injector probably need the same update.

A test should show that the fragment inflates and every bound field is non-null. It should also check that a completed screenshot load makes `image_preview` visible with the bitmap set. On long click, a dialog should appear with the expected title and message, and the yes button should clear the screenshot while no leaves it in place. For `CachedImageLoader`, a test worth having checks that a size hint is passed only when exactly two values are supplied.